The registration flow test begins at the backup service detail screen, so it never checks that a logged-out user can reach registration from the settings tab of the main screen. The test should start on that tab and follow the real path a user takes.

ConsultTest already has the helpers I need. startOnTab opens a fresh database holding one girl born 14 months ago and returns a started MainActivity on the requested tab. destroyStarted pauses, stops and destroys every started MainActivity so their timers do not keep ticking into later tests. Both are package-private, and RegistrationFlowTest lives in a different package. I could copy the setup into the registration test or move it into a shared utility, but copying would duplicate the database and date-of-birth setup. Relaxing both methods to public is the smallest way to reuse them as they are.

RegistrationFlowTest then calls startOnTab(5) and asserts that btn_backup_detail is shown while logged out. It reaches WmDetailActivity by clicking that button, and an @After hook calls destroyStarted. The cleanup matters. Without it, the MainActivity started here would leak its timers into other tests the same way it would in ConsultTest.